On the scene-creation screen, the subscription that waits for the server's "createscene" reply is never cleaned up. Calling it again stacks extra listeners, so one reply can be handled several times, and the listener outlives the screen. Separately, a scene name that is empty, null or only spaces should be rejected with the "请输入场景名称" prompt instead of being sent.

Right now `suscripion()` calls `RxNet.arrived(messageId)`, filters for msgids starting with "createscene", logs errors in `doOnError`, and ends with a bare `subscribe()` whose result is thrown away. Nothing keeps that subscription, so nothing disposes it. If `suscripion()` runs more than once, for example on each save attempt, earlier listeners stay alive. They all share the same `messageId`, so one reply fires every one of them. They also keep the view model reachable after the fragment is gone. My fix is a nullable `replyDisposable` field. `suscripion()` disposes it before subscribing again, which keeps at most one listener alive. The new subscription is also passed to `addDisposableLife`, which probably disposes on lifecycle end so teardown is covered too. Using only `addDisposableLife` would still let duplicates build up while the screen is open, and only the field would miss teardown, so I do both.

The name check compares `scenename.get()` to "" with `==`. That lets null and whitespace-only names through. `isNullOrBlank()` covers all three cases. A test should check that calling `suscripion()` twice leaves one reply handled once, and that a name of only spaces shows the toast and is not sent.